The lambda classes that supply the view-model store, factory, creation extras and store owner use dollar-prefixed fields and constructor parameters with generic names like "lazy" and "function0". Rename them to plain, descriptive names so the classes are easier to read and maintain. Behaviour must not change.

StoreProducer keeps the owner Lazy in a field called $ownerDelegate$delegate, and its constructor parameter is just "lazy". In invoke() it pulls the ViewModelStoreOwner out of that Lazy into a local also called ownerDelegate, and returns getViewModelStore(). Having the same name on the field and on the resolved owner is confusing. I'll rename the field and the parameter to ownerDelegate and the local to owner, which matches what FactoryProducer and CreationExtrasProducer already call it. The dollar-style names serve no purpose I can see, so there is no reason to keep them.

Consistency matters here, so the sibling classes get the same treatment. FactoryProducer's $this_viewModels field becomes fragment, and CreationExtrasProducer's extrasProducer drops the dollar. StoreOwnerProducer's field and parameter become ownerProducer. Every field is final, and the constructor signatures only change parameter names, so callers need no edits. Anything that reaches these fields by name, for example reflection or keep rules, still needs a check. A test should confirm that invoke() still returns the owner's store, that the factory and extras fallbacks are unchanged, and that the Lazy is resolved only when invoked.